Refreshing the video shelf while logged in can append items instead of replacing them, and sometimes the list on screen doesn't update after a page loads. Each refresh should show a fresh shelf starting from the first page. Newly loaded pages should appear reliably.

The refresh path calls getViewModel().loadLibraryList(page, ::onShelfPageLoaded) with whatever value page currently holds. Its comment assumes some caller sets page to 1 first, and nothing in this method guarantees that. If the user has already paged forward, a refresh requests a later page and the results land on top of the existing shelf. I reset page to 1 right before the request so the refresh stands on its own. I also need to look at how onShelfPageLoaded and any clearing of shelfVideos interact with that reset.

In onShelfPageLoaded, shelfVideos is mutated with addAll and then the same list instance is passed to videoShelfLinearAdapter.submitList. If the adapter diffs against the list it already holds, it probably sees the same reference and skips the update, so new items don't render. Passing shelfVideos.toList() gives it a fresh snapshot each time. A test should check that a refresh after paging asks for page 1, and that the adapter shows the added items after a later page loads.